The loading and status overlay that screens such as the mobile-binding page use is driven through method names borrowed from a progress bar or player control. Showing the refreshing spinner is written as "set cancelable", hiding the overlay as "set action enabled false", and showing a success toast as "set progress". Call sites read as if they do something other than what they do, which invites misuse. The overlay's methods should be named and documented for what they actually do, and every caller should be updated to match.

In the binding screen, progressHelper.setCancelable(true) runs when the verification-code request starts and when submitBind begins. setActionEnabled(false) runs in every onError and onResult, and setProgress(R.string.edit_message_success) runs just before finish(). The interface behind these calls, probably VideoControlView, is really a status overlay: loading spinner, refreshing spinner, toast messages and an empty view. Its names (setActionEnabled, setMessage(visibility, message), setProgress, setProgressAndMax, setSecondaryProgress, setCancelable, show2) describe a seek bar. So setCancelable(true) actually means "show the refreshing spinner", and setActionEnabled(false) means "hide the overlay".

I will rename the interface methods to say what they do. The new names are hideStatusView, showRefreshing(withBackground), showMessage(messageRes) with an icon-taking overload, showEmpty in string and resource forms, and showLoading in place of show2. I will document hideStatusView, including that it ignores its boolean, and the two overloads. I am keeping the parameter shapes so each caller is a mechanical swap that keeps its existing arguments. I am not wrapping the old names in helpers, because that would leave the misleading vocabulary in place. The interface name itself stays for now.

Every implementation and caller has to move together. That covers this activity, PersonInfoAty's Weibo and WeChat handlers, LiveDetailFragment, InputNoPicFrag, RichTextDetailFrag, and the other files that call these methods. In LiveDetailFragment, onStateChanged passes an int named progress into showMessage, which expects a message resource, and that call still needs a look. Behaviour should not change. A test should pin the sequence in submitBind: the refreshing spinner shows before the request, the overlay hides on both error and result, and the success message appears before the screen finishes.